Several assertions in the Main3Activity test class check that views are hidden by writing assertTrue on a negated condition. When such a check fails, the message only says an expectation was not true, which is harder to read than a direct "should be false" check. One place also spells out the fully qualified RadioButton class inline. The checks should read plainly and state their intent directly, with no change to what the tests verify.

Three assertions currently take the form assertTrue(!shown(...)). One checks that neither edit_angle nor edit_side is visible after choosing the level menu action. The other two check that button_recall is hidden, once before anything is saved for shape 3 and once after switching to shape 1. I plan to turn each into assertFalse. For the combined check I use De Morgan's law: "not angle and not side" is the same as "not (angle or side)", so assertFalse(shown(edit_angle) || shown(edit_side)) keeps exactly the same truth value. The short-circuit order is fine because shown() probably only reads visibility and has no side effects. I could split it into two separate assertFalse calls so a failure names the offending field, but one combined expression stays closest to the current meaning. This needs a new static import of assertFalse next to the other Assert imports.

In saveAndRecallPerShape, the radio_cm check casts to android.widget.RadioButton by its full name while ImageView, Spinner and TextView are imported. I add an import for RadioButton and use the short name. Nothing about behaviour changes, so no new test is needed. Success just means the existing tests compile and pass as before, including the radio_cm checked-state check and the recall-button visibility checks.